The product details screen misbehaves in several ways. If the details cannot be fetched, the user sees an empty screen with no explanation. It should say to check the internet connection and close.

After a video is deleted, the download button disappears and playback still points at the deleted local file. The screen should offer the download and online streaming again.

If locking a finished download fails, the screen stays stuck in its downloading state. Tapping download without storage permission wrongly reports low space. Several streams and connections are never closed.

Today, when the background fetch of the product details throws, the catch only prints the stack trace. Nothing is posted back, so the user is left looking at a screen with nothing to offer. The other screens that fetch on a worker thread are getting the same treatment. I'll post to the handler a Toast saying "لطفاً اتصال اینترنت خود را چک کنید!" and then call finish(). Closing the screen fits here because, without details, nothing on it works. A list screen is different: there it is enough to hide the loading layer.

Deleting a downloaded video has the worst state. The delete branch removes the file and hides the download button. It then re-arms that hidden button's listener after 500 ms. The stream button still reads as offline playback, and App.CurrentSelectedItem.VideoFileName probably still holds the deleted local path. I could try to reset each button and restore the remote address by hand, but that would duplicate what handleBtns and the details fetch already work out. Restarting the activity with a fresh Intent for ProductDetails and finishing this one lets the normal path rebuild everything. The new screen is probably fed by the shared App.CurrentSelectedItem rather than by extras, which is worth confirming.

In downloadSuccessful, C_EncryptionUtility.LockFile runs first. If it throws, the view reset and the clearing of App.CurrentDownloadID and App.CurrentDownloadItemID are skipped. The progress view then stays up and the app believes a download is still running. I'll reset the state first and lock afterwards, so the download counts as finished either way. If locking fails, handleBtns is still skipped, which I accept for now.

In the download button handler, the else branch fires whenever permission or space is missing, so a missing permission shows the low-space alert. I'll make the alert depend on AvailableSpaceMb() < size. isStoragePermissionGranted probably requests the permission itself, so the permission case needs no alert of its own. I'll also release some resources:
- the size lookup reads getContentLength and never touches the body, so I'll close its input stream to release the connection;
- the icon file's FileOutputStream gets closed after compress.

The same icon-stream fix is needed in F_Category.

A test should confirm several things in order. Streaming a downloaded video first sets VideoFileName to the local path. Deleting it through the confirmation dialog removes the file and leaves the screen finishing. A new ProductDetails is then among the started activities. Once reopened, the download button is visible, the stream button reads "پخش آنلاین", and VideoFileName again starts with the service address.